The home tab fragment does not read as ordinary Android or library code. It calls methods with opaque one- or two-letter names, such as z(), M(), b(), b_(), i_() and banner.a(). It overrides callbacks named a() and f(). It loads banner images through Glide calls that are equally unclear. It also still uses the older BasePresenter type and the View2 contract. It should express the same behaviour through the named fragment, navigation, banner and Glide APIs and the current Presenter and ArticleContract.View types, so that it builds with the rest of the project and can be maintained.

Right now HomeFragmentContainer works through calls whose meaning I can only infer from context. z() is cast to MainFragmentContainer, so it is clearly the parent fragment. M() is used to inflate layouts, so it is the layout inflater. b(R.string...) yields titles, so it is a string lookup. b_(args) in newInstance is the arguments setter. i_() guards reload() in both the lazy-init path and onRefresh, which makes it the "is added" check. The overrides a(Bundle) and f() are the lazy-init and support-invisible callbacks of the base fragment. The fragment also implements ArticleContract.View2 and accepts a BasePresenter in setPresenter, while the sibling fragments are moving to Presenter and, except CollectFragment, to the plain contract views.

The need here is consistency with the common base classes, not a behaviour fix. The other fragments in this same effort, MeFragmentContainer, CollectFragment and TopicInfoFragment, are being switched to setArguments, getString, getLayoutInflater, getParentFragment, isAdded, onLazyInitView and start. So this file has to follow the same vocabulary, or its overrides will probably no longer match anything in DoubleBackExitFragment. That is why I am renaming both the override and its super call together in onLazyInitView and onSupportInvisible. A mismatch there would either fail the @Override check or silently skip the base class step that runs before the refresh indicator is turned off.

I am not wrapping the old names in local helpers. That would keep the unclear vocabulary alive and hide which framework call is actually made. Mapping each call straight to its named counterpart keeps every control flow as it is: the null checks on the parent fragment, the bounds check on bulletinList before opening an article, the topic/comment/new title selection for showTab, and the presenter-and-added guard before reload(). The search icon pushes SearchFragment through the parent's start(). That is the same navigation call MeFragmentContainer uses for its info pages.

There are a few small points to watch. For the LinearLayoutManager I pass getActivity(). The sibling fragments use getContext(). Both are fine while the fragment is attached, and initRecyclerView runs during view setup, so either works. The banner setter becomes setData with the same four arguments, and bannerList still mirrors exactly what the banner was handed. In loadBannerImage I write the Glide chain with with/load/apply/into and RequestOptions. It is unclear what the old l() option did, so I am going with centerCrop for the slides, which should fill their ImageView. I want to look at the banner on a device to confirm the crop looks right. loadBannerImage still dereferences model without a null check even though it is annotated @Nullable. I am not touching that here.

Beyond this file, the shared base types need a check. Presenter must exist in common.base, which TopicInfoFragment already imports. ArticleContract.View must declare everything this class implements. CarBanner needs setData, and MainFragmentContainer needs start, startArticleDetail and selectTab. The remaining fragments in the project probably need the same treatment so that nothing still refers to BasePresenter or the short callback names.

For verification, the main thing is that the module compiles with @Override on onLazyInitView and onSupportInvisible. After that, a test should check several behaviours. The first visible lazy init calls reload() only when a presenter is set and the fragment is added. A pull-to-refresh behaves the same way. Going invisible leaves mRefreshLayout not refreshing. The topic, comment and out-of-range bulletin taps select tab 1 with the expected string titles. The search icon opens SearchFragment through the parent.